The brightness control's click handler is hard to read and maintain because it relies on names that say nothing: the current brightness comes from `ke2.a`, and the theme check and accent colour come from `b.d.b.b_2.y` and `b.d.b.b_2.b`. Anyone changing how the brightness sheet looks or starts has to trace those calls to learn what they mean. The brightness value and the shared settings helpers should have names that state their purpose, and this handler should use them. The sheet must look and behave exactly as it does now.

When the brightness button is clicked, this listener builds an action sheet with a seek bar. `maxProgress` is 14 and the starting progress is `14 - ke2.a`, so a brightness of 4 puts the bar at 10. It then colours the bar. `useAccent` comes from `b_2.y(sheetActivity)`. The thumb gets a SRC_IN colour filter, using `b_2.b(...)` when that flag is true and opaque white (-1) otherwise. On API 21 and up, the progress drawable is tinted with the border or dark-border colour, and the progress tint list is set to the same accent-or-white choice. None of this logic is wrong. The only problem is the names. `y` actually means "is the light theme", `b` means "the app colour", and `ke2.a` is the editor's current brightness.

I won't add comments or local aliases around the old calls. I'd rather rename at the source, so every caller gets the readable names at once. The helper class moves from `b.d.b` into an `app.settings` package and becomes `AppSettings`. `y` becomes `isLightTheme` and `b(Context)` becomes `getAppColor`. Its other helpers get descriptive names too, and the unused reflective `Method` and flag fields are dropped. The brightness value becomes a named field on the editor class. Renaming in place means existing call sites such as `AppUtils` and `CameraEffectDialog` must switch imports and method names in the same step. The build will flag any that are missed. I also need to check that everything that writes the old `ke2.a` now writes `Editor.brightness`. Otherwise the sheet would start from a stale value.

The behaviour has to stay exactly the same. Thumb and bar colours are still chosen from the light-theme check. The white fallback stays -1 for the thumb and `defaultColor` for the tint list. The tinting still runs only on API 21 and up. I'll reword the progress comment so it refers to brightness rather than the old field name, keeping the same 14 / 4 / 10 example.

A test should check that the sheet opens with progress equal to 14 minus the current brightness, and that it still gives 10 when brightness is 4. It should also check that in the light theme the thumb and progress tint use the app colour, and in the dark theme they use white, with the dark-border tint on the progress drawable. Beyond that, the main check is that the project compiles with no remaining references to `b.d.b` or `ke2`.